On a post's detail screen, typing a comment and tapping send does nothing unless a reply target was picked first. The list just reloads, and the text never reaches the server as a comment on the post. Users opening a post, for example one from their collection, should be able to leave a comment on the post itself and see the success toast.

Both DynamicDetailFragment and DynamicDetailFragment1 handle the send tap the same way. If the field is blank, only an error toast shows. If `sid` is set, because a comment was tapped in onItemClick, `presenter.sendCommtent` posts a reply to that comment. Otherwise the else branch just sets `page = 1` and calls `presenter.getDynamic` with the intent's "sid". Nothing is sent. So commenting on the post itself is simply missing. The fix belongs in that else branch: call `presenter.comment` with the post id from the intent extra, the text, and "1" before the reload. It probably pairs with the post type on the presenter side, but that still needs a look. I prefer this to routing through `sendCommtent`, because that path targets a comment id, not a post. I also keep the reply path untouched. The immediate `getDynamic` reload may race the comment request, so the new comment might not show until the next refresh.

The profile jobs test should pin this down end to end. It opens the first collected post from tab 0 of the collection into DynamicDetailActivity and types into `et_presentation_comment`. After tapping `tv_presentation_send`, it waits for the "评论成功" toast. Then, under the store lock, it asserts that `Comments.of(store).count(Feed.POST, 201)` is exactly 1.